The camera session's action registry is reached through a field named `actionRegistry`. Every repository, getter and setter reads it directly. The session object is being reorganised so that this registry is exposed under a different field. All callers must follow, so they still find the registry and keep their null check that reports a communication failure.

Right now `setStillFocusMeteringMode` builds a `StillFocusMeteringModeSetCallback`. It then reads the `ActionRegistry` from `this.context.context.actionRegistry`. If that is null, it reports `FAILED_COMMUNICATION_TO_CAMERA` and returns. The session type is being reshaped so the registry now sits in a field named `controller`. The old field name no longer gives the registry, so every reader has to switch. The same one-line swap applies in many places, including the still-focus-mode controller, the image-size getter and setter, thumbnail and image-detail loaders, auto-capture, burst, Active D-Lighting and wide-area AFC. `GetImageSizeTask` also drops the `PtpSessions.` qualifier on the type.

I keep the local type as `ActionRegistry` and leave the null branch and error code exactly as they are. Only the field access changes. A renamed local or an extra wrapper would only add churn. Other files that read the old field still need a search before building. A test should check that a session whose `controller` is null still yields `FAILED_COMMUNICATION_TO_CAMERA`. It should also check that a non-null one proceeds to the camera.